The admin client gives no way to look up a structure (organisational unit) by name or by number. The budget entity detail screen needs a structure picker, where the user types part of a name or an exact code and gets back the matching structures, sorted by name, to attach to the entity.

The finder class already centralises the domain fetches. Each one is built the same way: an entity name, a format qualifier with %@ bindings, an argument NSArray, optional sort orderings, and a refresh flag, all passed to fetchArray from ZFinder. Nothing in it queries EOStructureUlr yet. The new structure search dialog probably needs one call that takes both search strings, so I'm adding a static method next to the existing ones rather than building qualifiers inside the dialog.

The match is an OR of two conditions. llStructure uses caseInsensitiveLike, with the trimmed name wrapped in asterisks so it matches as a substring. cStructure is an exact equality on the trimmed number. Results sort with EOStructureUlr.SORT_LL_STRUCTURE_ASC, and I need to check that this constant exists in EOStructureUlr. Edge cases: the method calls trim(), so a null name or number throws, and callers must pass empty strings instead. An empty name turns into "**", which probably matches every structure. That may be acceptable for a browse, but the dialog should know it. A test should check substring matching that ignores case, exact matching on the code, trimming, and the sort order.